The data binding implementation for the edit-user-info screen, and several other binding classes, store and read their bound variables (the user, the view model, the content text) under bare names such as `user`, `viewModel` and `content`. That departs from the usual data binding convention, where a binding's variables live in m-prefixed fields on the abstract binding class. The implementations should use the same conventional field names as their base classes, so that each setter, any getter, `executeBindings` and the two-way listeners all read and write one field, and the bindings build and behave as before.

Today `UserInfoEditBinding` keeps its `ProfileEditViewModel` in `this.user`. `setUser` assigns that field first and then sets bit 0x200 in `mDirtyFlags` inside `synchronized (this)`. `executeBindings` copies the field once into a local `viewModel`. Five inverse-binding listeners read it: company, bio, job title, WeChat and blood type. Each one pulls the text through `TextViewBindingAdapter.getTextString` and, only if the view model is not null, goes on to its `currentUser` LiveData. The nickname handler reads the same field and calls `setName` when a view model is present.

The problem is the field's name, not the logic. The field is probably declared on `ActivityEditUserInfoBinding`, and the project is moving binding variables to the m-prefixed form that data binding itself uses. Once the base declares `mUser`, every `this.user` here points at nothing, or at a stale second field if one is left behind. The same mismatch shows up in `FrameContentBindingImpl`, `SearchFragmentBinding`, `PublishSnsBinding`, `UserItemBinding` and `PersonEditBinding`, so this file has to move along with them. I still need to confirm the exact declaration in the base class.

I will point every read and write at `mUser` directly. I considered two alternatives and rejected both. Keeping a `user` field alongside `mUser` would split the state: the setter could write one field while the listeners and `executeBindings` read the other, and edits would silently go nowhere. Routing the listeners through a getter would work, but the rest of this class reads the field directly, and a getter call adds nothing here. Local names such as `profileEditViewModel` and `viewModel` stay as they are. Only the field reference changes.

The ordering in `setUser` has to stay exactly as it is. The field is assigned before the 0x200 bit is set under the lock, so a pass that sees the flag reads the new model. `executeBindings` must still read `mUser` once into a local, so that one pass works against one view model. Every null check in the listeners and in the nickname handler stays, so clearing the view model still makes text edits a no-op rather than a crash. In `PublishSnsBinding` the local `content` used to share its name with the field it copied. After the rename that copy reads more plainly, and its behaviour is the same.

Beyond the bindings named above, I need to search for any activity, fragment or adapter that reaches into a binding's `user`, `viewModel` or `content` field directly. Each of those accesses has to move to the new name, or better, go through the setter. I also need to check every other subclass of the renamed base classes for the same bare-name access, so the set of renames is complete rather than partial.

A test should pin down several behaviours. After `setUser` and `executePendingBindings`, the views must show the model's values. Typing into company, bio, job title, WeChat or blood type must write through to `currentUser` on that same model. The nickname change must reach `setName`. With a null view model, none of these edits may throw. If the base class exposes a getter, it should return exactly what `setUser` stored.